The address list crashes when a saved address has an ID card number shorter than 14 characters, because masking the middle of the number assumes a full-length ID. Such short numbers should display without crashing, and 18-character IDs should be masked as they are today.

In the else branch of AddressAdapter's binding code, formatId is built from getCard_id().substring(0,6), then eight asterisks, then substring(14, length). The comment already says this needs at least 14 characters. A shorter value makes one of the substring calls throw, and the row or the whole list fails. The empty case takes the other branch, where the ID text view is hidden.

I clamp both indices with Math.min against the length. I keep the existing format rather than adding a separate code path for short IDs. An 18-character ID gives the same result as before: the first 6 characters, eight asterisks, then the last 4. A 10-character ID gives its first 6 characters plus the asterisks, with no tail. A 3-character ID gives all 3 characters plus the asterisks. The comment needs updating to match. AddressViewHolder has the same masking and needs the same fix. A test should cover lengths of 18, 14, 10 and 3.